The clan member pop-up animation is still written against the opaque `garteto.b.f` and `garteto.c.a.b` helpers, while other code is moving to the Universal Tween Engine API. Readers can't tell what the call does. It should express the same pop-up scale tween in readable tween-engine terms.

In `MemberClickListener`, when a member row is clicked, the listener adds `ClanInfoPanel.rootGroup` to the panel's content table and starts a scale tween on it. That tween currently runs through the chain `garteto.b.f.a(...).d(1.0f).a(garteto.c.a.b).a(tweenManager)`. The method names are unclear, so only the comment says it is a pop-up. Elsewhere the same chains are being rewritten: `f.a` becomes `Tween.to`, `.d` becomes `target`, and the final `.a(manager)` becomes `start`. An easing argument becomes `ease`, and `garteto.c.a.a` maps to `Back.IN` in the catapult code. Following that pattern, I take `garteto.c.a.b` as `Back.OUT`. That fits an overshooting pop-up, but it is an inference worth confirming.

The fix is a straight one-to-one rewrite. The target, tween type 9, the 0.3f duration and the 1.0f end value all stay the same, and it still starts on `VikingGame.getInstance().tweenManager`. That needs imports for `Tween` and `Back`. Nothing about the panel's `selectedId` handling changes. To test it, check that clicking a member still shows `rootGroup` scaling up to 1.0 over 0.3 seconds with a back-out overshoot.